The song search dialog drives its result list through methods whose names say the opposite of what they do: one that hides loading actually clears the rows, "add" replaces the rows and "set" appends a page. The calls should read as what they really do, so this screen is easy to follow and hard to get wrong.

The list view's API is being renamed so that each name matches its behaviour, and every caller has to follow, this dialog included. Here, onBackClick and reset call hideLoading when the list isn't refreshing, but the real intent is to empty the list, so they become removeAllItems. In the first result callback, which also clears ugcModels before refilling it, addData really replaces the page, so it becomes setItems. The second callback adds chorus works without clearing and calls setData to append a further page, so that becomes addItems.

This is a rename only, so behaviour should not change. I keep the isRefreshing guards and the ugcModels handling as they are. The other dialogs and fragments that use the same list view need the same mapping, as well as removeEmptyView becoming showEmptyView. A test should confirm that a first load or refresh replaces the rows, that a later page appends, and that back or reset empties the list only when it isn't refreshing.